The order screen's observer wiring no longer matches the observers and LiveData types the project now uses. Several of the view model's streams (title, subtitle, quota limit, product result and loading state) are attached to observer classes that do not fit what those streams now carry. The order page should build again, and each stream should feed the observer meant for it. Then an invalid name shows its error, a successful product result opens the detail screen, and the quota and header texts update as before.

Today the fragment checks the context and then registers one observer per LiveData on the OrderViewModel, always with getViewLifecycleOwner(), so they detach with the view and are re-added on the next onActivityCreated. The title and subtitle go to TitleTextObserver and SubtitleTextObserver, quotaLimit goes to QuotaLimitObserver, productResult goes to ProductResultObserver, and loadingState goes to LoadingStateObserver. The surrounding code has moved on. productResult is becoming a MutableLiveData of Event<ResetPageState>, and ProductOpenObserver is being retyped to that. It navigates to OrderSuccessFragment only when the content is a SuccessPage and ignores other states and already-handled (null) events. loadingState now receives FormState.Invalid from ConfirmClickListener when the name fails isValidName, so its observer has to be the one that surfaces a name error.

So I rebind those five registrations: IconObserver and TitleObserver for titleText and subtitleText, QuotaObserver for quotaLimit, ProductOpenObserver for productResult and NameErrorObserver for loadingState. Every other registration stays as it is, including the context-taking QuotaWarningObserver and DeliveryDayObserver. I keep the registration in the fragment under the view lifecycle owner instead of observing with the fragment itself, so a recreated view does not end up with duplicate observers. The names IconObserver and TitleObserver are unclear for title and subtitle text, so I still need to confirm that each accepts the String type and updates the intended view.

The same effort also touches other files: the view model's aliases and scope, the Kotlin coroutine bodies launched from Java, and the FormState.Invalid call site. A test should check that an invalid name produces the error, that a SuccessPage event navigates once and is not replayed after view recreation, and that other page states cause no navigation.